Converting the REST model's Color to a packed ARGB int duplicates the channel math that the proto color overload of convertColorProtoToInt already does, so the two can drift apart. REST colors should convert exactly as the equivalent proto color does.

Right now the Color overload of convertColorProtoToInt does the packing itself. It reads each boxed Float, treats a null or zero alpha as 1, treats null red, green or blue as 0, scales each by COLOR_CHANNEL_MAX and shifts them into the 24/16/8/0 slots. That copies whatever the proto overload does, so any fix to rounding or alpha handling has to be made twice. I'd rather build the proto color from the REST fields and delegate. Null channels become 0. Alpha is set as a FloatValue wrapper, holding 0 when the REST alpha is null. The builder type is StationSettings, which is an unclear name for a color, but it is what the proto overload accepts.

The edge case is alpha. A null alpha now arrives as an explicitly set wrapper with value 0, not as an unset field. That keeps the old "null or 0 means opaque" result only if the proto overload also maps a zero alpha to full opacity. I still need to check that. Tests should cover three things. A Color with all channels null should give an opaque black. An explicit alpha of 0 should behave the same as null alpha. For a few sample colors, the REST and proto paths should return identical ints.